In the result review list, explanations in the WebView break when they contain characters such as % or #: text is cut off or garbled. Non-ASCII text must also keep displaying. The correct answer's HTML formatting is lost and should show styled. Other screens loading HTML into WebViews share the problem.

Right now the explanation goes to the WebView through loadData with the MIME type "text/html; charset=utf-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-style data, so a raw % or # in the content gets read as an escape or a fragment marker, and the text after it is mangled or dropped. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding. That hands over the string as it is. It also avoids the other fix the code suggests, base64-encoding every explanation. The same swap goes into ReadGeneralAwareness, DisplayQuestion and DisplayTopWord. While in DisplayTopWord I'll also close its cursor once the data is read.

The correct answer has a second bug. Html.fromHtml runs on the answer alone, and its Spanned result is then joined to a plain string. That join turns it back into plain text and drops the styling. Running fromHtml on the whole string, prefix included, keeps the spans. Tests should check that an explanation with %, # and non-ASCII text renders in full, and that a bold correct answer stays bold.